Each input screen for lines and circles has its own copy of the check that decides whether a typed value (a decimal with a comma or dot, or a fraction) is a readable number. The copies have already drifted apart in small ways. I want one shared check that every screen uses, so they all accept and reject input the same way and show their own error messages.

In this screen, isNumber reads the field's text. If the text contains a slash, it splits on "/" and parses both sides as integers. Otherwise it swaps a comma for a dot and parses a double. On a NumberFormatException or IndexOutOfBoundsException it sets "Número <name> no válido!" on the field. RectasCasoDos, RectasCasoTres and RectasCasoCuatro hold the same copy. CircunferenciaCasoCuatro does not. It splits with a limit of -1, catches only NumberFormatException, and uses a different message. So "5/" already fails through different paths on different screens. A text like "1/2/3" passes everywhere, because only the first two pieces are parsed. I plan a single NumberText.check(field, message) in the util package. Each screen passes its full error text, which keeps every existing message word for word, including the circle screen's "Escribe el número …!" wording.

I keep the non-short-circuit | in the caller, so every bad field still gets flagged in one tap. Once no screen calls isNumber, I drop it here and in the other activities. The shared rule should probably match what the result screens actually parse, and that still needs a look. A test should pin down that "3,5", "-2", and "1/2" are accepted. It should also pin down what happens with "5/", "/3", "1/2/3", and "abc", and that the given message lands on the field only when the check fails.